The banner/channel item class now keeps its fields private and exposes them through getters. The home list adapter still reads imageUrl and activityId directly, so it no longer compiles. It should read them through the accessors, and the banner image and activity tag should keep working as before.

In the home list adapter, a channelInfo item's fields are read in two places. In the non-live branch, Glide loads channelInfo.imageUrl into the corner image view at itemWidth2 by itemHeight2. In the banner slot, channelInfo.activityId is stored under the R.string.room_acty_tag tag, which the click listener reads. The item type now hides these fields behind getImageUrl() and getActivityId(), probably as part of a wider cleanup. GiveMoneyView moves its activity banners to the same getters, including getLinkUrl().

The fix is only to swap each field read for its getter. Nothing else needs to move: the override size, the background colour, the item tag and the hidden ad text all stay as they are. Other callers of these fields probably need the same sweep and still need a look. A test should check that the banner still loads the same image URL and that the room_acty_tag tag still carries the same activity id, assuming the getters just return the stored values.